Listing the children of a protected OS object returns every child, even when the caller passes a name in the query parameters. Both children endpoints, the UI one and the v2 one, ignore `name`. So a client that is looking for one entry, such as `etc` under a root, gets the whole directory and has to filter it on its own side. When a name is given, both endpoints should return only the children with that exact name. Without a name, they should keep returning everything.

Today `listChildren` and `listChildrenForParent` each check that the parent exists. Then they run a JPQL query that selects `OSProtectedObject` rows whose `parent.guid` matches, ordered by name. The `OSProtectedObjectQueryParameters` bean is taken in, but only to sit in the signature. Nothing reads `parameters.getName()`, and that is why a `?name=` argument has no effect. The simplest fix that keeps the single query is to add the condition `(:name is null or o.name = :name)` and always bind `name` from the bean. A null name then makes the condition a no-op, and unnamed calls keep their current result. The other way would be to build the query text conditionally or to filter the stream after fetching. I prefer pushing the filter into the database while keeping one query string, and I apply the same edit to both methods so they do not drift apart.

One thing to watch is binding a null parameter in an `is null` check. Depending on the provider, that can cause type-inference trouble, so it probably needs a look if it fails. The match is exact and case-sensitive, not a prefix or a pattern. For the test, I create a VM with a root and two children, `etc` and `home`. I then check that both `/children` and `/children-v2` with `name=etc` return only the guid of `etc`. To support this I pull VM creation out into a helper.